The ad adapters are full of casts and conversions that do nothing: casting values that are already the right type, or calling toString() on something that is already a String. They clutter the code and produce IDE and lint warnings. Clean them out of SuizongAPIAdapter so the code reads plainly, without changing any behaviour or output.

In SuizongAPIAdapter, the local IP lookup returns inetAddress.getHostAddress().toString(). getHostAddress() already returns a String, so the toString() call is a no-op. In the debug printing before the getbody request, each pcheck.get(...) result is cast to String before being appended to a string literal. String concatenation calls String.valueOf on any object anyway, so the cast gains nothing.

Dropping the casts does change one edge case. If pcheck holds a non-String value under one of those keys, the cast would throw ClassCastException. Without it, concatenation just prints the value. pcheck is probably a map of string values, so I'd expect no change in practice, but I should check how it is declared. The same cleanup is going into PublicCustomAdapter, where the typed references make the casts redundant. No test is really needed beyond confirming the file compiles and the printed parameters look the same.